The vertical layout of the search row in TerminalKeysPage gives the preferred height of two components, xTextField1 and xComboBox1, as a bare -1. Every other component in the same BASELINE group uses the named GroupLayout.DEFAULT_SIZE. The literal hides that these fields size like their neighbours. It has also pushed comments into explaining what -1 means. I want the row written consistently, so readers and future edits of the form don't trip over the magic number.

In jPanel1Layout's vertical group, the BASELINE parallel group adds xLabel1, xLabel2 and xButton2 with PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. xTextField1 and xComboBox1 pass -1 in the middle slot instead. The comment above xComboBox1's setPreferredSize even has to say that -1 is DEFAULT_SIZE to explain why the 19 px height still takes effect. DEFAULT_SIZE is -1, so swapping in the constant changes nothing at runtime. The text field and combo box keep sizing by their own preferred heights. The 157 px horizontal pin on xComboBox1 is untouched. The gain is purely in reading: every row entry now follows one pattern.

I'll also reword the xComboBox1 comment so it names DEFAULT_SIZE instead of "-1 (DEFAULT_SIZE)". Its claim about the 19 px height stays true. OrgMgmtPage has the same -1 on its xTextField1 in the matching BASELINE row, and part of its comment exists to decode that value. I'll fix it the same way and trim the comment to the part about the 303 px table. Other generated pages probably carry the same literal and are worth a search.

There's little a unit test can pin down here, since behaviour is identical. A quick check would be to lay out each panel and confirm xComboBox1 is still 19 px tall and the text fields keep their preferred heights.